The BLE scan and sync pipelines run on a separate, home-grown reactive layer: their own Observable, Single, value-mapper interface, and peek and combine operators. The BLE client library they talk to already uses RxJava 2 types. Because of this, the step mappers such as ScanResultStep cannot be dropped straight into RxJava 2 chains, and every boundary needs glue code. Please move these mappers onto RxJava 2's own types and operators. Each stream must behave exactly as it does now: same emitted values, same per-item side effects, same error and completion flow.

ScanResultStep is one shared mapper whose construction index picks the mapping. It implements the project's own ValueMapper and builds results with the project's rx Observable and Single. Three branches wrap an incoming Observable in ObservablePeek, passing a per-item callback plus Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION as the error and completion hooks. Branch 5 passes ObserveSchedulers.INSTANCE as that callback and emits the wrapped source through Observable.just. Branches 12 and 20 return the wrapped source directly, with CallbackAdapter.callback11 and callback15. Much else in the class is type-checking and plain data work, though branch 13 also takes an Observable.

The trouble is the mismatch. The file already imports rxandroidble2's ScanResult, and that library probably hands out RxJava 2 streams. Meanwhile the pipeline stages speak a different dialect, so mixing them needs adapters. The other mappers in this pipeline (SyncStepFunction, ResultMapper, DeviceStreamFactory) are being moved the same way, so this one has to follow. Otherwise it would be the only mapper still on the old types.

I'll make ScanResultStep implement io.reactivex.functions.Function and switch the Observable and Single imports to io.reactivex. For the peek wrapper I'll construct ObservableDoOnEach directly rather than calling doOnNext on the source, which keeps each call site a near one-to-one swap. It is internal API, but the sibling mappers use the internal operators the same way. ObservableDoOnEach takes an extra after-terminate action, so I'll pass Functions.EMPTY_ACTION there as well. The error hook becomes Functions.emptyConsumer(), since RxJava 2 exposes the no-op consumer as a method.

There are some things to check. The apply signature has to match RxJava 2's Function, including its declared Exception, so the method header needs a look. ObserveSchedulers.INSTANCE, callback11 and callback15 now sit in the onNext slot of ObservableDoOnEach. They must be RxJava 2 Consumers, and whatever defines them probably changes alongside. It is unclear why ObserveSchedulers.INSTANCE is used as a consumer at all, but I'll keep its position so behaviour holds. Anything that calls these mappers through the old ValueMapper or the old Observable type also has to move.

Tests should pin down four things. Branch 5 emits exactly one item, and subscribing to that item relays every source value unchanged. Branches 12 and 20 call their callback once per item, in order, and still forward errors and completion. Errors must not be swallowed, because the error hook is a no-op that leaves propagation to the operator. The non-stream branches should return the same values as before, for example the overview-bytes and activity-data ones.